The base fragment no longer builds against the shared screen APIs. The message host and key-event interfaces, the controller or view-model base, the message dispatcher, the logger, the string helper and the screen-view analytics event have all been reshaped, and the dialog and bottom-sheet base classes already follow the new shapes. Every screen extends this fragment, so the app cannot compile until it matches. It should build again with its behaviour unchanged: same navigation request codes, same observer setup and teardown across the view lifecycle, the same enter and exit calls on start and stop, and the same screen-view reporting.

Right now the fragment implements the host interface the old way. It overrides getLifecycleOwner() and isKeyConsumed() as functions, takes Map<String, Any> in onSuccess, onFailure and navigate, and imports Logger from logging. For every controller it calls navigationEvents.bind and subscriptions.subscribeToEvents(uiMessages). It attaches the dispatcher with attach(this) and tears it down by setting host and jobs. On start and stop it calls onViewBecomeActive and onViewBecomeInactive. It reports ScreenViewEvent with source and extraParams. None of these names exist in the shared code anymore, so this class is simply out of step.

The dialog and bottom-sheet base classes show the target shapes. lifecycleOwner and isKeyConsumed are now properties backed by getters, and navigate takes Map<String, Any?>. The screen holders are BaseViewModel, which exposes navCommands publicly and has onEnter. Nav commands are observed through observeFragmentNavCommands(fragment, flag), and messages through subscriptions.observeMessages(messageEvents). The dispatcher is cleared by nulling handler and emptying messages, and getStringOrEmpty is now called on the context. I'll follow those exactly, so the three base classes read the same and nobody has to learn two conventions. I also need to match the interface's new onSuccess and onFailure signatures, which probably take Map<*, *> now; I need to check that against the interface and not guess.

I'll keep this as a mechanical port and not a redesign. Adding adapter shims on the old names would let this file stay as it is, but it would keep two vocabularies alive. The siblings have already moved, so I'll do the same. The getter-property form for lifecycleOwner matters here: viewLifecycleOwner has to be read lazily on each access, never stored at construction. Reading it outside the view's lifetime throws, and a backing field would break that.

There are a few details to watch. The fragment passes true to observeFragmentNavCommands while the dialogs pass false. I'll keep true, because that was the old bind flag and changing it would alter navigation behaviour. In onDestroyView the clearing stays right after binding is nulled, so messages that arrive after the view is gone have no handler to reach. The onEnter and onExit calls stay in onStart and onStop, and onExit probably replaces onViewBecomeInactive on the view-model base too. I should confirm that it exists there with that name. For ScreenViewEvent, the renamed fields are screenClass and screenParameters, and they keep the same values: the activity's simple class name and getExtraParams().

Other things I still need to check: that Logger's logWithTag keeps its signature after the move to app.actions, and that createRootController and getChildControllers now return BaseViewModel-compatible types. Subclasses that override navigate, onSuccess or onFailure, or that read isKeyConsumed or getLifecycleOwner() as functions, will probably need the same signature changes. getLocalizedString keeps its name, so its callers should be unaffected, as long as the extension accepts a nullable context like the old helper did.

For tests, a fragment scenario should pin down a few things. Navigating with screen 2331 still runs a ProfileNavCmd with cash-out history shown. After onDestroyView, the dispatcher's handler is null and its messages are empty. Starting and stopping the fragment calls onEnter and onExit on the root controller and child controllers. The screen-view event reaching the analytics tracker carries the activity class name and the extra parameters in the renamed fields. A compile of all fragment subclasses is the first check.